Ad banner images fetched over HTTP sometimes fail to decode, so no banner is shown. A failed or interrupted download can also leave the HTTP connection and its stream open. Image bytes should reach the image decoder unaltered, and network resources should always be released, even on error, because the device has limited connections.

Today the fetch method opens an HttpConnection and its input stream, reads into a StringBuffer, then closes both at the end. If openInputStream or a read throws, neither close is reached, and the connection stays open. I am wrapping the stream work in try/finally. The finally closes the stream only if it is non-null, because opening it may be what failed, and then closes the connection. The connection is opened just before the try, so it exists by then. The reading logic itself stays the same.

The banner failure comes from the conversion back. Each byte becomes a char in the buffer, and image.getBytes() then re-encodes those chars with the platform default encoding. Under a multi-byte default, bytes at or above 0x80 change, and image.length() no longer matches the array length. ISO-8859-1 maps chars 0–255 one-to-one back to bytes, so the image data survives. I am choosing this over rewriting the reader to return raw bytes, which would touch other callers. The unsupported-encoding exception is already caught by the existing catch(Exception).

A test should fetch a binary PNG containing high bytes and check that createImage succeeds. It should also check that the connection is closed when the read throws.